When a user types in the search box, nothing is suggested while they type. They only see results after running a full search. Typing should show the server's keyword suggestions above the results, limited to the current category when the search is scoped to one. Tapping a suggestion should search for it. A blank input should show no suggestions.

The repository can fetch top results, hot words and recent searches, but it has no call for typed-ahead suggestions. The search API offers two endpoints: a category one keyed by the category id, and a general searchSuggestionsV2. They return different shapes. The category result's data is the list itself, which may be null. The general result wraps the list in data.results. So I am adding a single searchSuggestions(query, context) that branches on whether the context is a CategorySearchContext. The view model then does not need to know which endpoint applies. Errors go through ErrorHandler.handle without surfacing UI, and an error yields an empty list. Suggestions are an extra, so a failure should not disrupt the search.

In the view model, each text change cancels the previous suggestion job. A blank text clears the list and makes no request. Otherwise it calls the repository with the trimmed text and maps suggestions with non-null text into RecommendedKeyword items in topResultsState. The test should type a prefix and see the server's first suggestion at the top of the first adapter. Tapping that row should run the search, put the word in the input, and show the matching profile.